The Robolectric test for MainActivity opens the main screen and never closes it. The screen registers a network listener that is process-wide, so after the test ends it stays alive and can interfere with later tests. The test should tear the activity down when it finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. In the finally block the test stops the local HttpServer but does nothing to the activity. Because the activity's network listener is process-wide, the activity outlives the test and probably keeps reacting or pointing at a server that is gone, which makes later tests flaky. The fix is to keep the ActivityController in a variable declared before the try and initialised to null. Then the finally block can take the activity through pause, stop and destroy before the server stops.

The null check matters because setup() itself can throw, leaving no controller. The NotificationSettingActivity test has the same problem and gets the same change. There I only call destroy(), and it also needs the ActivityController import. This file probably needs that import too. What the test should pin down is that no activity survives the test.